The connectivity receiver and several model and view-model classes do their null-parameter checks and equality tests through an unclear helper, `p.z.c.i`, with one-letter methods `c`, `a` and `b`. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics by their real names, so it reads plainly and behaves the same as before.

In NetworkStateReceiver, the constructor passes both callbacks through `i.c`, and `onReceive` compares the intent's action, or null when there is no intent, against "INTERNET_DISCONNECTED" and then "INTERNET_RECONNECTED" through `i.a`. The name says nothing, but the call sites show the intent. `c` is given a parameter and its name, so it is a non-null parameter check. `a` is a null-tolerant equality test. `b`, used elsewhere on an expression result, is a non-null expression check. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.i`. I'm not writing local helpers or using `Objects.equals`, because the Kotlin runtime already ships these and keeps the null-check message style.

The receiver's logic must not change. Both checks still run on every intent, a null intent or an unknown action still calls neither callback, and the parameter names stay in the check messages. The other users of the helper need the same swap in one pass: EtaUiModel, EtaModel, BreakTimeRegistry, OrderItemUiModel, WalletDateFormatter and BaseViewModel. Otherwise the old import lingers. A test should pin down that each action fires only its own callback, that a null intent and an unknown action fire nothing, and that passing a null callback throws.